The test Javadoc comments open with "Job N:" labels, such as "Job 13:" and "Job 3:". These labels point to a numbering that readers of the test suite have no way to look up. Each comment should describe only the behaviour it covers, so it stays meaningful on its own.

In HelpTest, the comment on helpShowsInfoLinksAndResetsConsent starts with "Job 13:". The comment on shareFromHelp starts with "Job 3:". The rest of each sentence already says what the test checks: name and version, the other-games and privacy links, the tutorial, and consent reset closing help; or the share chooser carrying the screenshot and store link. The prefix adds nothing a reader can use. The same "Job 3" number also appears on the share tests in other test classes, which suggests some outside grouping that the code does not explain.

I drop only the prefix and capitalise the first word, so the descriptions stay as they are. I am not renaming the tests or putting the grouping back into method names, because the names already describe the behaviour. HighScoresTest and HomeTest get the same treatment. I should search the other test classes for any leftover "Job" prefixes. Nothing changes at runtime, so no new test is needed. The suite just has to compile and pass as before.